The notification settings screen's toolbar title is supposed to follow navigation: the main screen and the email-phone screen each set their own title. The collector assumes every emitted value is a wrapper event rather than the navigation destination itself, so the title no longer follows navigation.

Today the collector's `emit`, for kind 0, casts the incoming value to `DestinationChangedEvent` and reads `destination.destination.q` to pick a title. The flow feeding it probably emits `NavDestination` values directly. If so, the cast fails and the title never updates when navigating. The fix is to cast to `NavDestination` and read `q` on it directly. I also swap the import. That is simpler than wrapping each destination back into an event upstream just to unwrap it here. The `when` keeps its behaviour: `R.id.fragment_notification_settings_main` and the email-phone destination set the title, and any other destination keeps the current one, per the existing comment.

The binding changes elsewhere look unrelated to this cast. I should still check that the upstream flow really emits `NavDestination` and that no other collector kind depends on the old event type. A test should navigate to the main and email-phone destinations and assert the toolbar title for each. It should also check that some other destination leaves the title unchanged.